The marketplace shelves UI transformer no longer builds against the current data and UI layers. The filter types, market attribute model, sport classification, carousel type enum, featured-carousel builder, Torre d'Or card transformer, chip selection store, odds-boost check and session provider have all been renamed or moved, so this file is the one holding things up. I want it brought in line with those APIs without changing what any shelf shows. That means the same chips, dropdowns, carousels, drawers and session cards as before, so the marketplace screen keeps rendering as it does today.

Today the transformer imports its filter classes from a `filters` package (`BetSizeFilter`, `MultiSelectFilter`, `SingleSelectFilter`, `ToggleFilter`), `MarketAttribute` from `marketdata`, and `MarketPlaceShelf` from `app.shelves`. It switches on `event?.slug?.category` against `Sport.Category.TEAM` and `INDIVIDUAL`. It builds carousels with `HorizontalCarouselData.Type.GENERIC` and reads `filter.label` and `filter.dropdownTitle`. It reaches the card builder through `ralroDorCardTransformer`, asks the chip store `isSelected`, passes `market.attributes` to `MarketAttributes.hasOddsBoost`, and gets the session through `observeSession()`. Every one of these names has moved in the layers it depends on, so the fix is a mechanical realignment and not a redesign.

For the filters and the market attribute I plan to alias the new imports to the old local names. The filter classes become `app.filter2.SingleSelectionWithBetSizeResultFilter`, `MultiSelectionResultFilter`, `SingleSelectionResultFilter` and `ToggleSelectionResultFilter`, and the attribute becomes `app.marketplace.model.AnalyticsAttribute`. I could rename every use site instead, but the `when` that maps each filter to a `FilterChip.Type` and the other references read fine under the short names, and aliasing keeps the body untouched. One thing still needs a look: that `when` has no `else`, so it only compiles if the new filter hierarchy is sealed with exactly these four subtypes. `MarketPlaceShelf` goes the other way and now comes from `shelves`, next to the other shelf types.

The rest are direct renames at the call sites. `slug.category` becomes `slug.type` with `Sport.Type.TEAM` and `Sport.Type.INDIVIDUAL`. `HorizontalCarouselData.Type.GENERIC` becomes `CarouselType.GENERIC`, which matches the `carouselType` parameter `HorizontalCarouselFactory.create` now takes. The filter's label and dropdown title become `pillLabel` and `optionsDialogTitle`. The Torre d'Or card transformer is reached as `ralroDorCardUiTransformer`. The session card takes `sessionProvider?.getLiveData()`, so a missing provider still yields a null session. For featured carousels I call `buildCarousels(item.carousel, false)` in place of `toUiItems(item, false)`, because the builder now takes the carousel model and not the shelf.

Two renames deserve care because their names hint at different meanings. The chip store is now a `BatchChecker`, and the check becomes `isAllowed(chipCard.selectionKey)`. I'm treating it as the selected-chip lookup, as before, and keeping the false default when the store is absent. `hasOddsBoost` now takes the market itself rather than its attribute list. I'll update the drawer comment to say the flag is set when any market in any child shelf is an odds boost card. I should check that the new predicate still treats the same markets as boosts, since the input it inspects is different.

Edge cases to keep as they are: a null filter list still maps to no chips. A dropdown is still built only when the title is non-null and converts to non-null `StringData`. The ticker carousel is still emitted even when every ticker was filtered out. A team event that can't be read as one, or an individual-type event that isn't an `IndividualEvent`, still yields no score entrants. The promotions footer still comes after the carousel.

Tests should pin down the behaviour that depends on renamed members. A filter chip's text should come from `pillLabel`, and its dropdown should appear only when `optionsDialogTitle` is present. Each of the four filter subtypes should map to its chip type. A chip should be selected exactly when the checker allows its key, and unselected when there is no checker. The drawer's odds boost flag should be true when one child market is a boost card and false otherwise. Ticker and promotions carousels should carry the GENERIC carousel type. The session card should receive the provider's live data, or null when there is no provider. Team and individual sport types should produce the same score entrants as before.